The "returning user signed in to shop 1001" setup is copy-pasted across several Robolectric tests. Those tests include the version-check desk test, the customer-service chat test, the POS device tests and the desk tests. Each copy repeats the same six calls for privacy consent, last version, token, mobile and shop. Any change to what "signed in" means has to be made in every copy. I want one shared way to put a test into that state.

Right now the desk() helper in VersionModelTest does the sign-in by hand. It calls Utils.updateBAgreePrivacy(1), copies the current version name into lastVersionName, stores the token from mall.signIn("13800000001") and the mobile, then sets shop id 1001 and onlyCode "S1001". The same sequence also exists in CustomerServiceChatTest, in PosDevices.signIn and in StartPath.signedIn. Two of those are even helpers, but each lives in its own corner of the tests. Every test already holds a MallServerRule, and the token comes from that rule anyway. So I'll make signedIn(mobile, shopId, onlyCode) a public method on MallServerRule and delete the PosDevices and StartPath copies rather than pick one of them to share.

Then VersionModelTest calls mall.signedIn("13800000001", 1001, "S1001") and drops its Utils import. I still need MyApplication imported here. The other callers change the same way, and the PosOrderUploadManagerTest and PosConnectImplDeviceTest call sites need it too. The state each test sets up has to stay exactly the same. The check is that the update dialog still comes up and the existing tests pass unchanged.